The Controller's requestMarketStreamingCache should take a plain array of market ids instead of a varargs parameter, so every request is made explicitly as a list of markets. The single-market calls in the knockout deal screen need updating to match and keep compiling.

Today requestMarketStreamingCache in Controller is declared with int... marketIds. Kotlin callers such as the knockout deal activity pass a single Int, once for the current market and once for the paired market when the market is a knockout. The parameter is changing to int[], and a bare Int no longer compiles against that. So each caller has to build the array itself. In this activity I wrap each id with intArrayOf. That keeps two separate cache requests, one per market, matching the two separate streamMarket calls and the comment that onPause stops the same set. I could merge both ids into one array, but that would change how the cache listener gets called, so I keep the calls as they are.

SignalDetailFragment and KnockoutTradeFragment need the same wrapping. Any Java callers that pass loose ints also need a look. A test should check that the cache is requested for the current market, and for the paired market only when isKnockout is true.